ItemInfoPanel reads the Gold and Xu prices from a `Mail` array whose name says "currency", but the shared field is being renamed to a general-purpose name across the item panels. This panel must follow so it compiles and the naming stays consistent, with unchanged price output.

ItemInfoPanel builds its text lines from index 0 of the `currency` array as the Gold price and index 1 as the Xu price. Each line is added only when its value is positive, so either line may be missing and later lines move up. I am renaming this field to `params` on the shared base, because it holds generic values and not only prices. Every reader has to switch in the same step. That includes ItemHintPanel, ItemDetailPanel and the other panel that reads it. It also includes the `Mail` declaration and whatever code fills the array, which I still need to check.

I am doing a plain rename rather than keeping an alias field or an accessor. An alias would leave two names for the same data. The same sweep renames `ListItem.label` to `name`, and I will update its callers too. The logic here does not change.

A test should confirm that this panel's output stays the same:
- Gold set and Xu zero gives only the Gold line.
- Gold zero and Xu set gives only the " Xu " line.
- Both set gives both lines, Gold first.
- Both zero adds no price line.